CommentsActivity no longer compiles against the current shared code. The podcast mini player binding type it refers to was renamed project-wide. The article detail fragment now exposes its creation entry point under a different name. The comments screen should build again and behave as before: it should load the comments URL into the detail fragment under the "FRG_COMMENTS" tag and bind the mini player on every resume.

Right now CommentsActivity imports app.binding.FooterBinding and types the podcastMiniPlayer field from CoordinatorToolbarBinding with it. That binding is now BodyBinding, and the other activities that host the mini player are switching to it as well. The activity also builds its fragment through ArticleDetailFragment.FACTORY.newInstance(commentsUrl). The fragment's factory is now reached as ArticleDetailFactory, so that reference has to follow.

I am keeping this to renaming references only. The tag "FRG_COMMENTS" must still match findCommentsFragment, and a missing COMMENTS_URL extra still goes through as null, so I leave both alone. The call to controller.bind in onResume and the screen tracking call also stay the same. I could add a local wrapper or alias for the old names, but that would hide the change from the rest of the project, so I won't. I still need to check whether the parts of the file I'm not editing use FooterBinding anywhere else. A useful test opens the activity with and without the extra and checks that the fragment is found by its tag and that the mini player gets bound on resume.